OrderPresenter's two order requests, the statistics list and the fu order list, read the application instance the old way, which no longer matches how the application object is now exposed to Kotlin code. Both requests should keep loading the "appsecret" preference exactly as before.

Today both getStatisticalOrderList and getfuOrderyList set req.secrectKey by calling MyApplication.getMyApplication(), then reading "appsecret" from shared preferences with "" as the default. The comments spell out the contract: the key is null when the application or preferences are unavailable, and "" when the key is absent. Other Kotlin code in the presenter package, such as the new AccountPresenter, already reads MyApplication.myApplication as a property. MyApplication's accessor has probably become a Kotlin property, so the getter-style call here has to follow it.

I'll swap only the accessor and keep the ?.let chain and the getString default, so both null cases keep their meaning. I won't add a helper for the duplicated lookup, because that would widen the change. A test should check that an app with "appsecret" stored puts that value on the request, and that a missing key gives "". OrderContract's getOrderList now takes a List, so I should check how this presenter calls it.